TapTime proxies leak reflection details. When a monitored method throws, callers get an InvocationTargetException or an undeclared-throwable wrapper instead of the method's own exception, such as InterruptedException, and the call's time is never recorded. Separately, classes nested inside another class cannot be monitored at all. Exceptions should reach callers unchanged, timing should be recorded either way, and nested classes should work.

Right now invoke looks up the Counter and, if there is none, forwards the call through method.invoke. If there is one, it bumps count, calls method.invoke, and adds the elapsed microseconds to aggregateTime. When the target throws, reflection wraps the exception in InvocationTargetException and the proxy passes it on. Callers then can't catch what the interface declares, like a checked InterruptedException from pause. The aggregateTime update is also skipped. My plan is to take the start time before the call, wrap both paths in a try, rethrow ex.getCause() from the catch, and do the aggregateTime update in a finally guarded by cntr != null. This unwraps the exception for untapped methods too, and time still counts when the call throws. The count is bumped before the call, so failed calls are counted too.

The nested-class failure comes from looking the class up with getCanonicalName(). For a nested class that gives the dotted name, while the ClassPool needs the binary name with '$', so I'll use getName(). The test should cover both: a tapped call that throws InterruptedException must reach the caller as that type, and a @Tap method on a static nested class must show a call count of one.